The inbox message attachment model calls its display text `name`, and the discount attachment composable takes its attachment as `discount`. Both read awkwardly next to the general attachment composable. The model field should be called `title`, and every attachment composable should take its data as `attachment`. This keeps the inbox UI code consistent and predictable.

Right now `InboxMessageDetail.Attachment` is built with `link`, `name` and `type`. `GeneralAttachment` receives it through an `attachment` parameter, but `DiscountAttachment` receives the same type through a parameter called `discount`. The field holds the text shown to the user, such as "دانلود آخرین نسخه اپ نمونه", so `title` describes it better than `name`. The parameter mismatch makes callers remember a different argument label for each attachment kind. I'm renaming the field on the model and the composable parameter rather than adding aliases, so only one vocabulary remains.

These previews use named arguments, so they have to follow both renames. The real change lives elsewhere. The `Attachment` class declaration and `DiscountAttachment`'s signature and body both need updating, and so does whatever maps API or DTO data into `Attachment`. If a serializer maps the field by property name, I need to check that the JSON key still binds, probably by adding an explicit serial name. Any other `.name` reads in the inbox screens need a look too. A test should confirm that a parsed message attachment still fills `title` from the payload.